The content pager adapter that shows one upload preview per Uri uses unclear one-letter names for its base class, its fragment manager parameter and its overridden methods. That makes it hard to read, and it probably won't build against the standard AndroidX fragment library. It should use the library's real class and method names while behaving exactly as it does now.

Right now `ContentPagerAdapter` extends `q`, takes an `l` in its constructor and overrides `a(Object)`, `c(int)` and `a()`. Their shapes tell me what each one is. The base class is `FragmentStatePagerAdapter` and the manager is `FragmentManager`. `a(Object)` tags each `UploadPreviewFragment` with `selectedPosition` and then defers to super, so it is `getItemPosition`. `c(int)` builds the page fragment, so it is `getItem`. `a()` returns `uris.size()`, so it is `getCount`. I'm renaming the imports, the base class and the overrides to those names. The javadoc on `setSelectedPosition` still refers to `a(Object)`, so it has to name `getItemPosition(Object)` instead. The behaviour itself doesn't change: `setSelectedPosition` still only stores the value, and fragments still see it the next time `getItemPosition` runs for them.

The library also has a constructor that takes a behaviour flag. I'm keeping the single-argument `super(fragmentManager)` call so lifecycle behaviour stays as it is; switching to the flagged constructor would be a separate change. The same kind of renaming is happening in `DownloadProgressDialog` and other places. Callers that build this adapter probably pass the activity's support fragment manager, but they still need a look to confirm they compile with the real type. A test should check three things. `getCount` should equal the number of Uris. `getItem(i)` should return an `UploadPreviewFragment` built from the i-th Uri and index i. `getItemPosition` should hand the last value set by `setSelectedPosition` to the fragment and return whatever the superclass returns.